The squat lobster and isopod renderers write their numeric constants inconsistently. The shadow radius, the animation rates and the half-turn phase offset are often written as a double with a float cast in front, for example `(float) 0.2` or `(float) 3.1415927`. Other renderers use plain float literals. This makes the animation math noisy and hides what the numbers mean, because a hand-typed 3.1415927 does not read as pi. I want the constants written in one clear, consistent style across these renderers. Nothing about how the mobs look, animate or cast shadows should change.

In this renderer the shadow radius passed to `MobRenderer` is `(float) 0.2`. Inside `func_225597_a_`, `legSpeed` and `flipAngle` are both built from cast doubles. The opposed legs (rightleg2, leftleg1, leftleg3) add `(float) 3.1415927` to the cosine argument so they swing against rightleg1, rightleg3 and leftleg2. The claw bob and the four antenna terms also wrap every rate and offset in a cast: 0.06, 0.12, 0.1, 0.4, 0.45, 0.07, 0.08, 0.05 and 0.02. The half-claw spread does the same with 0.12. None of this is wrong. It is only hard to read, and it drifts from the sibling files, which already use forms like `3.1415927F` or `0.06F`.

The cause is the habit of writing double literals and casting them, not any real need for double precision. Every value goes straight into float arithmetic with `limbSwing` or `ageInTicks`, or into a `float` parameter. A float literal says the same thing directly. For the phase offset the intent is a half turn, so I write it as `(float) Math.PI`. That names the idea: adding pi negates the cosine, which is what gives the alternating tripod gait. The nearest float to Math.PI and the nearest float to 3.1415927 should be the same value, so the legs ought to move exactly as before.

I could have made the phase offset a class constant, or switched the legs to `-cos` and dropped the offset entirely. The first adds a name in several files for one well-known number. The second changes the shape of expressions that every sibling renderer shares, and it no longer matches the comments about adding pi. `(float) Math.PI` keeps the expression identical in structure. I apply the same phase-offset replacement in TropicalSquatLobsterRenderer, YetiCrabSquatLobsterRenderer, StripedSquatLobsterWaterRenderer and FeatherStarSquatLobsterWaterRenderer so the gait code reads the same everywhere. I also drop the cast on the shadow radius in SquatLobsterRenderer and on `0.3f * 1` in IsopodLandRenderer, where that product is already a float.

`flipAngle` is deliberately not Math.PI. It is 3.1416, which is slightly larger than pi as a float. Turning it into pi would be a visual change, however tiny, to the upside-down flip. So I only change it to `3.1416F` and keep the value. The same care applies to the antenna offsets. I keep each sign and magnitude exactly, so the "never move in step" property the comment describes still holds. The sneaking path is untouched. `bodyTilt`, `clawSpread` and `clawSnap` are already float literals, and `clawSnap` at 0 still sends the half-claw sine to 0.

One edge to keep in mind is double rounding. Casting a double to float rounds twice, while a float literal rounds once from the decimal. For the ordinary decimals here the results should agree, but it is worth confirming rather than assuming. Other renderers in the project may still carry the cast style and probably deserve the same pass. I would also check whether anything compares these angles for equality.

A test should call `func_225597_a_` on the model with a spread of `limbSwing`, `limbSwingAmount` and `ageInTicks` values, with sneaking both on and off. It should compare every part's rotation fields bit for bit against the values the cast expressions produce. It should pin down that `(float) Math.PI` equals `(float) 3.1415927`. It should also check that each float literal equals its former cast counterpart, and that the shadow radius stays 0.2F.